The SDK's device ID falls back to ANDROID_ID whenever Build.SERIAL is empty or restricted. Under Robolectric that ID is unset, so the push example registers a token with no device identity. It should run with a plausible ID, as a real device would.

Today the example takes the Robolectric application, hands PushListenerService a token, and then delivers a push from stubs/push.json. Once Utilities.getUniqueDeviceID treats Build.UNKNOWN like an empty serial, the device ID comes from Settings.Secure.ANDROID_ID. The Robolectric serial is probably "unknown", so that path is likely taken here. Robolectric leaves ANDROID_ID unset, so the registration would probably carry a null device ID, unlike any real host. The example exists to play the parts of the host that Robolectric lacks, so supplying ANDROID_ID belongs here. Changing the SDK to invent an ID would be the wrong fix.

I will write a fixed hex string through Settings.Secure.putString on the app's content resolver. It has to be in place before onNewToken, because registration reads the device ID then. The class comment should list ANDROID_ID among the pieces the example supplies. IcmServerJobsTest needs the same setup before its onNewToken call. UtilitiesTest should pin that a serial of Build.UNKNOWN yields the ANDROID_ID value.